The switch that decides whether the achievement page appears in the main pager is called Settings2, a name that says nothing about what it controls. Readers of the page-index and reward-helper logic cannot tell what the check means. Give it a name that describes the achievement module switch.

Today ShortVideoRewardHelper.resetDuty checks Settings2.isEnabled(). When it is on, it looks up R.id.viewPager, returns if the view is missing, and moves the pager to index 2. Otherwise it uses index 1. The same check in MainActivity decides whether the achievement page and tab are put in at index 1, which moves every later index up by one. So the meaning of "2" here depends on that flag, and the name Settings2 hides this. This is a pure rename. The behaviour, the indices and the early return when the pager is missing all stay as they are. Changing the condition or adding a new helper would widen the work for no gain.

The rename has to reach every caller together. In this file that is the doc comment and the condition in resetDuty. In MainActivity it is the import, setupPagesAndTabs, the tab-reselect comment and the trackPageView docs. The class definition in the ads package needs the new name too. If I miss a call site, the build fails instead of the app misbehaving quietly. The page-order rule stays the same: the fragment and tab lists in MainActivity must still match resetDuty for the same switch state. A test should fix the target index, 2 when the switch is on and 1 when it is off, both before and after the rename.